The remote-service layer between the seat app and its message service misspells "AIDL" as "Adil" throughout. That covers the AdilMessage and AdilUserService interfaces, the AdilMessageImpl class and its "adilMessage" registration name, the "adilMessage.*" command strings, the intent constants, and the getAdilCrypto accessor on the config. The misspelling makes the code harder to search and read and looks like a different concept from Android's AIDL. Rename everything to the correct "Aidl"/"aidl" spelling. The main app and the service must keep agreeing on command names, and messages must still be fetched and answered as before.

The misspelling shows up in three forms. The first is Java type names: AdilMessage, AdilUserService and AdilMessageImpl. The second is method names such as getAdilCrypto on SeatConfig. The third is string identifiers that travel over the binder. That last form is the risky one. AdilMessageImpl is registered with @Service("adilMessage"). DefaultAppContext sends "adilMessage.setLaneMsgConfig" through asyncInvokeRemoteService, and IntentConstant holds the dotted strings "adilMessage.setMainAppSate" and "adilMessage.setLaneMsgConfig". Those constants must match the whole string, prefix included. Because dispatch depends on these names, the string identifiers have to be renamed together with the types. If only the types were renamed, calls would stop resolving.

I could rename only the Java identifiers and keep the wire names as "adilMessage" for compatibility. Both ends ship in the same app, though: SeatApplication builds the SeatMessageServiceConnection, and the service implementation sits alongside it. So I see no outside caller that needs the old strings, and leaving them would keep the confusion alive. I rename the @Service value, the command strings in DefaultAppContext, and the IntentConstant fields and their values to aidlMessage_* and "aidlMessage.*". The proxy probably builds command names from the registered service name and the method name. I still need to check where the ".response" suffix is built, so that the reply cmd follows the new prefix.

Other call sites change with this. SeatMessageServiceConnection's connection loop and setMessageHandleResult, DefaultAppContext's setMainAppSate push and its ring-tone calls on the user service, and SeatApplication's use of getAidlCrypto all need updating. The interface and impl files move to their new names. Other files probably touch these names as well, so I will search the whole project for "adil" in either case. That includes string literals and any manifest or registry entries, which the compiler will not catch. I keep odd names like setMainAppSate and createMainAppSate exactly as they are, because this task is only about the Adil/Aidl spelling.

In MessageConnectServiceTest, the happy-path test builds a proxy on AidlMessage and dispatches a message through the context. It then fetches the message through obtainMessage, answers it with setMessageHandleResult, and expects the future to resolve to the handled JSON. That confirms the renamed "aidlMessage" service still routes end to end. The tampering test rewrites the reply cmd to "aidlMessage.obtainMessage.response" while the client calls setMainAppSate, and it expects an RPCRemoteException with error code "600". That reply name must use the new prefix. Otherwise the test would pass only because the prefix differs, not because the method name in the reply fails to match.

The test should establish two things. The renamed service name and command strings still pair request and response correctly. And a reply carrying the wrong method name under the correct aidl prefix is still rejected. The crypto setup also switches to config.getAidlCrypto().